The `TPFtoolCmd` code still casts each `elementAt` result to `CmdToken`, even though the token vectors are typed collections. These casts add noise and may produce redundant-cast compiler warnings. Remove them across the codebase so the code reads cleanly and builds without that warning clutter, with no change in behavior.

In TPFtoolCmd, three loops fetch items with `tokens.elementAt(i)` or `commandTokens.elementAt(i)` and cast each one to `CmdToken`. I expect those vectors are declared with a `CmdToken` type parameter, which would make the casts redundant. I need to check that before dropping them. If either vector is raw, removing the cast will not compile. The same pattern shows up in many other classes, such as `Tokenizer`, `FilterStringUtil` and `ReloadProjectBuildListOperation`. So this is a sweep to clear redundant-cast noise, not a fix for a defect.

Dropping the cast does not change behavior. The compiler still inserts a checkcast for generic element types, so a wrong element type would fail in the same way it does today. The `curToken != null` checks stay exactly as they are. Nothing else in these loops needs to change. A test does not need new assertions. The existing command-parsing behavior, including the session-stripping pass that builds `inputWithoutSession`, should give the same results, and the file should compile cleanly.